After the receipt of a posted transaction is written to the paired Bluetooth printer, the tests do not check that the printer's connection is released. A printer left connected can block the next print, from this app or another device. The receipt-printing test should also assert that the connection is closed once printing finishes.

Today the printing test in PrintingActivityTest picks the paired printer and reads the receipt text from the socket's stream. It checks the amount line and the customer care line, and it checks that PrintingActivity is finishing. Nothing checks the socket's state after the write. So the activity could finish while the RFCOMM connection stays open, and the test would still pass. I still need to look at how PrintingActivity writes and whether it closes the socket on every path.

I want a single assertion at the end of that test: after printing, the socket is not connected. I get the socket the same way the activity does, through createRfcommSocketToServiceRecord on the printer device. This probably relies on Robolectric's shadow handing back the same socket for that device, so I should check that assumption. I also update the file's header comment to say the connection is closed, and I need to import assertFalse.